Issue status values such as "purchasing" and "downloadable" are written as raw string literals wherever the stand plugin compares or emits them. A typo silently breaks a status check. Every comparison and emission should use one shared, named set of status values from the model layer.

In StandPlugin, after a successful purchase, the code emits "issue_just_purchasing" with the literal "purchasing". The delayed checkStatus runnable then compares getIssueStatus(issue) against the literal "downloadable" before emitting "request_issue". IssueView, IssueTagView and CatalogViewController have the same habit with "purchasable", "downloading" and "downloaded". Nothing ties these strings to whatever getIssueStatus actually returns. A mistyped literal compiles fine and simply never matches. I want every status referenced through named constants on ModelManager, ISSUE_STATUS_PURCHASING and ISSUE_STATUS_DOWNLOADABLE among them, so the compiler catches misspellings.

ModelManager owns getIssueStatus, so its string values are probably defined or implied there, which makes it the natural home for the constants. An enum is the alternative the code suggests, but getIssueStatus returns String and views call equals on it, so moving to an enum would ripple through every caller. The constant values must equal the current literals exactly, or comparisons silently change. The other views need a ModelManager import. The "purchasing" map key is a separate literal and I leave it alone. A test should pin that each constant equals the string getIssueStatus produces for that state.